The main screen's slide menu no longer matches its layout. The version label, the user's rating and the profile picture in the menu header are still reached through the old view names (tvVersionCode, tvStars, ivUser). The layout now uses different names, so MainActivity no longer compiles against the generated binding. The menu should again show the app version, the user's full name, their average rating and their circular profile photo, exactly as before.

MainActivity fills the slide menu in two places. In setup it writes a version label made of four parts joined with no separators: the version string, "1", the dot resource and "1.0". In updateUserInfo it sets the username from first and last name joined by the space resource. It sets the rating text from the average_ratings preference and loads the user_image URL into a circular ImageView with Glide. When that image is empty or missing, the URL passed on is empty and ImageLoader handles the placeholder. The version, rating and picture calls go through binding.slideMenu fields whose IDs have changed in the menu layout: tvVersion, tvUserRating and ivProfilePicture. tvUsername keeps its name.

The fix is to point those three references at the new binding fields and change nothing else. I could rename the layout IDs back instead, but other screens probably already follow the new naming, just as PaymentInfoActivity moves its toolbar title from tvTitle to title. Keeping the new names is consistent. The text and image behaviour should stay identical, including the empty-image path. I still need to check that no other class uses the old slide-menu IDs. A check should confirm that the project builds, and that the menu shows the version string, the rating from preferences and the profile image, or the placeholder when there is no image.